In the video preview playback code of HDAiclassCameraActivity, the local names used for the time text are misleading. The value read from getCurrentPosition is called curDuration, and the formatted total length is called strOther. Anyone reading the progress updater or the end-of-playback handler can easily mix up position and length. I want these names to say what the values actually are. Behaviour must stay exactly the same: same time text, same seek bar values.

The periodic updater reads videoView.getCurrentPosition() into a variable named curDuration. It then compares it against playedPosition so the display never steps backwards, formats it as mm:ss, and multiplies it by 100 before dividing by getDuration() for the seek bar. The formatted total is called strOther, which says nothing. In the completion branch the total length is also formatted into strOther and shown as "total/total", with the bar pinned to 100. Reading "curDuration" beside "globalDuration" invites confusion about which one is the playback position, and that matters when someone touches the progress arithmetic.

This is a pure rename inside local scopes. In the updater, curDuration becomes curPosition and strOther becomes strDuration. In the completion branch, strOther also becomes strDuration. There I leave curDuration as it is, because it actually holds getDuration() and so is roughly accurate. Both blocks have their own locals, so reusing the name strDuration in each causes no clash. I am not touching the logic. The guard stays curPosition >= playedPosition, the integer division stays as written, and the formatter pattern is unchanged. One thing I notice but deliberately do not fix here: a globalDuration of zero would still throw inside the try.

No other file refers to these locals, so nothing else has to change. Since behaviour must not change, a test would only need to confirm that the time text and progress match what they showed before. For example, 2000 ms of 8000 ms still shows 25, and completion still shows the total on both sides with progress 100.